Our deferred composable lambdas and renderers still pass modifiers around as the separate `ui.modifier.Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. The slot dispatcher casts its modifier argument to `Modifier2` before calling cards, sections and widgets, and several renderers store and forward `Modifier2` fields. That leaves two modifier types in circulation for the same job. It can also break at runtime whenever a real Compose `Modifier` reaches one of these casts. Please have every one of these call paths accept and forward the standard Compose `Modifier`, with no change to which component each kind draws.

`SlotContentLambda` is a `Function2` that switches on a kind value and calls one composable per branch. It casts its captured `content` and `payload` to the types each callee expects, then passes the composer `p0` and the flags from `ChangedFlags.update(slotId or 0x1)`. In most branches `content` is the data object and `payload` is the modifier, which is cast to `Modifier2`. Kinds 7, 13, 15 and 16 reverse this: `content` is the modifier and `payload` is the data, as the comment there says. Kind 9 is different again. Its modifier comes from `payload`, but it is passed after the flags and composer, and `content` is a `Function0<Unit>`.

The problem is the type. The modifiers built upstream, and probably the parameters of components such as `Cards.ReviewerCard`, `Sections.CourseProgress` and `Widgets.VideoPlayer`, are meant to be the standard Compose `androidx.compose.ui.Modifier`. A cast to `Modifier2` either forces callers to keep a parallel type alive or fails with a `ClassCastException` once a real `Modifier` flows in. The casts are unchecked by the compiler, so the mismatch shows up only when a given kind renders.

I will switch the import to `androidx.compose.ui.Modifier` and cast to `Modifier` in every branch, including the `else` branch that draws `Sections.StatisticSection`. I will also correct the comment for kinds 7, 13, 15 and 16 so it names `Modifier`. I considered keeping `Modifier2` and adding an adapter at each call site, but there are many branches, and every renderer would need the same conversion. That adds allocation and a second concept for no gain. Using the Compose type directly is simpler. It also matches what `androidx.compose.foundation.layout` helpers already accept elsewhere.

This is not a one-file change. `ListRenderer`, `SearchBarRenderer`, `ActionLambda`, `ChipRenderer`, `ComposeListLambda` and `ContentRenderer` all have `Modifier2` fields or constructor parameters, and they all need to move to `Modifier` together. Otherwise a constructor call site will not compile, or a field will be passed to a callee with the wrong type. `ChipRenderer` is worth a careful look because it carries two modifiers, `leading` and `trailing`. `ContentRenderer` has its own cast before calling `AnimatedBorderBanner`, and its comment also names the old type. In `SavedRecipeListContent`, the empty starting modifier `EmptyModifier.instance` becomes `Modifier.Companion`, the standard empty modifier. I still need to search the rest of the project for remaining `Modifier2` or `EmptyModifier` uses, because any leftover producer would now hit a failing cast.

Edge cases: the argument order in each branch must stay exactly as it is. This matters most for the reversed kinds and for kind 9, because swapping a cast there would only fail at runtime. The kind-to-component mapping, the flags expression and `changedBits` must not change either, so recomposition keeps skipping the same way it does today. Nullability does not change. Each cast stays non-null, just as the old `Modifier2` casts were.

A test should build a `SlotContentLambda` for each kind, including the reversed ones, kind 9 and the `else` default, with a standard `Modifier` in the expected slot. It should then invoke the lambda and confirm the right component is reached without a cast failure. A small check on each renderer should confirm that the `Modifier` passed to the constructor is the one forwarded to the callee.